The JavaScript bridge methods that hand the access token, user id and current user JSON back to the web page reply through a completion-handler method with an unclear one-letter name. That is hard to read and maintain. The bridge should reply through a clearly named completion call, with unchanged behaviour for the web side.

Today `nativeGetAccessToken` and `nativeGetUserId` read `authKeeper` and fall back to an empty string. The user-fetching method calls `userRepository.fetchUserMe()`, serialises the result with a moshi `UserMe` adapter and replies. All three pass the result to `handler.b(...)`. The meaning of `b` on `CompletionHandler<String>` is unclear from its name. Anyone reading this bridge has to look up the handler to know whether the call finishes the JS callback or only sends partial data. I want each method to say plainly that it completes the request, so I call `handler.complete(...)` with the same value.

Renaming only here would not compile. The `CompletionHandler` interface and its implementation in the bridge library must get the same name, and every other caller of `b` needs updating. That probably means other `@JavascriptInterface` classes, which I still need to check. Keeping an alias for `b` would just keep the confusing name alive, so I replace it outright. Tests should pin down that each native method still delivers exactly one reply, including the empty-string fallback when `authKeeper.read()` returns null, and the serialised `UserMe` JSON after the fetch.